The like and collect buttons on the CMS content screen call view-model methods that do not match what the view model exposes, so the screen probably fails to build or taps never reach the right request. Like and collect/uncollect should each fire their request, and the result should reach its handler.

Today the click listener calls `viewModel.like`, `removeCollection` and `addCollection` on the CMS content view model. The view model's requests are `requestArticleStatus`, `requestDetailInfo` and `postMainInfo`, each feeding a LiveData: `articleStatus`, `detailInfo` and `mainInfo`. So I point like at `requestArticleStatus`, removal at `requestDetailInfo` and adding at `postMainInfo`. I keep the content id and current user id as arguments, and I keep the guards as they are: like does nothing without a current user id, and the collect direction still follows `content.getCollection()`.

Renaming the view-model methods back to like/add/remove would touch more code than fixing the call sites. The activity's observer wiring has to change with this so each LiveData lands in the right `CmsActivityObserver` branch: `articleStatus` goes to kind 1, `mainInfo` to 2 and `detailInfo` to 3. A test should check three things. A like tap with a user id updates the like state. A tap on a collected item clears the collected state, and a tap on an uncollected item sets it. With no user id, nothing is requested.